The chat screen's message listener repeats the same "does this conversation match the one on screen?" test in both the new-message handler and the read-receipt handler. That duplication invites drift. I'd like a single shared check, with refresh behavior left exactly as it is today.

The listener in EaseChatFragment has two callbacks. onNewMessages calls messageList.refreshSelectLast() and stops as soon as one incoming message belongs to the open chat. onRecvReceipt calls messageList.refresh() and stops as soon as one receipt belongs to it. Both decide this with the same inline condition: conversation must be non-null, the types must be equal, and TextUtils.equals must match the peers. If someone later changes how a conversation is identified, they have to remember to update both copies.

I'll pull that condition into a small private method that takes a TIMConversation and returns whether it is the fragment's own conversation, then call it from both loops. I'll keep the same null guard on the fragment's conversation and the same null-tolerant TextUtils.equals for peers, so the behavior shouldn't change. The argument's own conversation was never null-checked before, and it still isn't. A test should confirm that a message or receipt for a different peer, or a different type with the same peer, triggers no refresh, and that a matching one triggers exactly one refresh per batch.